The AboutMe fragment's photo-upload path is hard to read because several local names and parameters are misspelled or meaningless. Examples are "ordingation" for the EXIF rotation, "ordi" and "rsult" in the bitmap-rotation helper, "resposne" for the HTTP response, and "result1" in the upload task's completion handler. Anyone maintaining the image-picking and upload code has to decode these names before they can reason about rotation or response handling. These should be renamed to plain, correctly spelled names that say what each value holds. Behaviour must stay exactly as it is today.

The code in this fragment picks an image from the gallery, rejects any URI whose text contains "video", and reads the image's rotation with rotationForImage. It then decodes the image to 100x150 dp converted to pixels and rotates the bitmap with getRoatatedData before uploading. The upload task posts to the server with an authToken header, writes the response entity into a byte stream, and passes the resulting string to handle_uploadimage from onPostExecute when optype is "imageUpload". All of that logic is fine. The problem is only the names. "ordingation", "ordi", "rsult", "resposne" and "result1" either misspell a real word or hide what the value means.

I'm doing a pure rename here. The local in the gallery branch becomes rotation. That matches the else branch just below it, which already declares its own rotation variable. In getRoatatedData the parameter becomes rotation and the local becomes result. In the async task the response variable becomes response and the onPostExecute parameter becomes result. These names match what the sibling fragments use in the same pass, such as rotation and bitmap in their own getRoatatedData and dimension in getDimension. The codebase then reads consistently across the profile screens.

The method name getRoatatedData itself is misspelled too, but I'm leaving it alone. It is public and probably called from other places, possibly from other fragments with the same helper. Renaming it would widen the change beyond local identifiers, which I want to avoid.

I need to check scopes carefully. In the gallery branch, rotation is declared inside the if block. The else branch declares its own rotation in a separate block, so the two sibling blocks don't collide. In onPostExecute, renaming the parameter to result is fine only if nothing else called result is visible there, such as a field on the task or the fragment. I still need to confirm that by looking at the enclosing class. Inside getRoatatedData, result is a fresh local with no clash.

The behaviour of getRoatatedData must not shift. Case 0 returns the same bitmap. Cases 90, 180 and 270 post the rotation to the matrix and create a filtered bitmap. Any other angle falls through the switch with result still null, which is what the doc comment describes. I'm keeping that as is. The cleanup does not change semantics, and callers that compress the result would need their own look anyway. The super.onPostExecute call and the handle_uploadimage call both receive the renamed parameter, so the same string flows through.

For verification, a compile is the main check. Beyond that, a small test of getRoatatedData should pin down the current behaviour. Angle 0 returns the identical instance. Angle 90 swaps width and height. Angle 180 keeps the dimensions. An unsupported angle such as 45 returns null. For the upload path, a manual run that picks a rotated gallery photo and confirms it uploads and displays correctly would show nothing moved.